Several buttons on MainActivity5 open the same screen two or even three times in a single tap. Each extra launch stacks another copy of the target activity, so after one tap the user has to press Back two or three times to get back to the menu, and each copy is created for nothing. The same problem shows up in other launcher screens in the app. Each tap should open its target screen exactly once, and one Back press should return to MainActivity5. All other click behaviour (animations, file and database work) should stay as it is.

In MainActivity5 several onClick handlers call startActivity more than once with an intent for the same class. The comments in the file already say so. The handler around the UlovwaleqadrrtoamzlsknizvtActivity launch makes a second call after an earlier one. The JtcyohsgjetncqeukllugiActivity and TuvfgvlxpiflbvdmpiviymwtActivity handlers repeat a launch made earlier in the same click. The XpeemavgbgiwhugexcnfnttrActivity handler builds intent, intent2 and intent3 for the same class and starts all three. BcpusilarlorqfeptActivity and YrqzvjemeqhiuunqfhjaylufActivity each get a second start through intent2, and the earlier start for those is probably further up the same handler. None of these intents set flags, so with the default launch mode every call pushes a new instance.

The cause is simply the redundant calls. Nothing in the target activities is wrong. They are being asked to start more than once, and the system does exactly that. The fix is to keep one startActivity per target per click and drop the rest. For the Xpeemav… handler I keep the first start of intent and drop the starts of intent2 and intent3. Everywhere else I drop the second call. The explanatory comments about stacking instances go too, because they would describe behaviour that no longer exists.

I could instead leave the calls in place and make the duplicates harmless. One way is FLAG_ACTIVITY_SINGLE_TOP on the intents. That is not reliable here, because startActivity is asynchronous. When the second call runs within the same click, the first instance is usually not yet on top of the task, so single-top has nothing to match against. Another way is to declare singleTop or singleTask for these activities in the manifest. That would change launch behaviour for every caller of those classes, including the other files that start them, just to hide a bug at the call site. Removing the extra calls is the narrowest change and states the intent directly.

I leave the now-unused Intent objects and their setClassName calls where they are. They have no side effects, and keeping them keeps the change small and leaves the surrounding ordering of animations, file creation and SQLite work untouched. Those surrounding statements must not move, because some of them, like the view animations, are observable. One thing to check for each handler is where the surviving launch sits. In the Yrqzvjem… handler there is a postDelayed with a 499 ms delay just before the removed call. I need to confirm the remaining start really runs on every tap and is not inside a branch or callback that can be skipped. Otherwise that button would end up opening nothing.

The same pattern exists in MainMenuActivity2, StorageLauncherActivity, MenuActivity and ClickHubActivity, and probably other launcher screens too. They get the same treatment: keep one start per target per click. In MenuActivity the "//launch activity" markers above intents that are no longer started get reworded. The ViewPropertyAnimator comment about the 0.0068 scale stays, minus the sentence about the second launch.

A test should press each affected button and assert that exactly one activity start is recorded for the expected class. With Robolectric that means the next started activity matches the target and a further query returns nothing. It should also check that after the tap a single Back press returns to MainActivity5, so the test covers task stack depth as well as call count.